Several kinds of the shared ActionHandler lambda are not usable today. Kinds 2, 15, 16, 17, 19 and 20 fall through to the default branch, which throws "kind N is not built in". These kinds set the accessibility semantics on article, wallet and heading rows (click labels, traversal order, roles, content descriptions, disabled state), and one records the article analytics attributes. Screens that rely on them crash or lose their accessibility and analytics data. They should behave as their parked implementations describe, and every other kind should still fail as it does now.

Right now the switch in ActionHandler handles a set of cases, and anything else reaches the default, which throws IllegalStateException with "kind " plus the caseId and "is not built in". The bodies for kinds 2, 15, 16, 17, 19 and 20 are already written, but they sit in the separate ActionHandler piece, which holds the kinds that do not compile yet. Its header says a case moves back into the switch, before the default, once it compiles. Kinds 18, 23 and 27 have already made that move.

What probably stops these six is that two of them read names the models do not offer. Case 15 calls getGenres on ArticleModel, which only has getGenre over the genre field. Case 16 reads walletItem2.kind, while WalletItem2 exposes the status under contentKind and state. I could rewrite those call sites to use the existing names. I would rather add small aliases instead: getGenres returning genre, and a kind field initialised from status, the same way contentKind and state are. That keeps the move a pure move of the parked bodies, and it follows the pattern WalletItem2 already uses of exposing status under the names its readers expect. The other cases only need imports.

So the class gains imports for SemanticsScope, SemanticsSetters, JsonArray, ThrottledAction, DebouncedAction, ContentKind, WalletItem2 and BooleanFieldFormatter. The piece loses the six case bodies and the imports only they used: ThrottledAction, DebouncedAction, WalletItem2, BooleanFieldFormatter and JsonArray. ContentKind stays imported there, since the piece probably still uses it elsewhere; that needs a quick check. The header comment should list kinds 2, 15-17, 18, 19, 20, 23 and 27 as back in the class. The new cases go just before the default, which stays unchanged.

The behaviour carries over as written, and several edge cases come with it. Case 2 sets the traversal index only when the captured Float is non-null, and it joins the two strings with a space, so a null part shows up as "null". Case 15 records nothing when the article is null, even if both categories are given. Otherwise it adds the categories and optional attributes only when they are non-null, but it always writes Article Id and Article Type through String.valueOf. The PS value wraps a JSON array of id, title and type in an extra pair of brackets. Case 16 disables the node unless kind equals ContentKind.Downloadable's value. Because Intrinsics.areEqual tolerates null, a null kind simply disables it. Case 17 builds "title, artist, position id", and a null article yields "null, null, …". Case 19 dereferences its article directly, so a null article throws there. Case 20 reads the article from state and tolerates null.

Tests should build the handler with each of these caseIds and fake captured values, then assert on what reaches SemanticsSetters or the analytics editor. For case 2, check the label and that the traversal index is skipped for null. For case 15, check that a null article produces no attributes, that "null" is written for a missing id or type, and the exact PS string for a known id, title and type. For case 16, check the disabled flag for Downloadable, for another value and for null. For case 17, check the description string. For case 20, check that a null article in state does not throw.

Finally, a caseId outside the handled set should still hit the default and throw with the same message. That confirms the move did not change the fallback.